Download-related interstitial ads in the fragment base class are reported and paid under the wrong ad unit. The download flows check whether the download interstitial is active, and where the counter is involved, the download counter too. Then they request the ad with the play interstitial's unit ID. Ads shown around downloads should be served from the download interstitial unit that is configured for them, so that revenue and fill are reported correctly and the per-unit configuration actually takes effect.

In BaseFragment there are three places that load an InterstitialAd for download flows. At least one of them is gated on ConfigUtils.get_ads_dl_inter(getContext()).isActive() together with ConfigUtils.counterDownload(getContext()). Yet each InterstitialAd.load call passes ConfigUtils.get_ads_play_inter(getContext()).getUnit_id(). The gate and the unit disagree: the download config decides whether to show an ad, but the play unit serves it. The cause is almost certainly a copy from the play-ad code path. The fix is to take the unit ID from get_ads_dl_inter at each of these three load sites.

I am not adding a shared helper, even though the repeated load-and-callback blocks invite one. The bug is only the unit lookup, and merging the callbacks would risk changing how each flow behaves after the ad is dismissed. The play-interstitial paths elsewhere should keep using get_ads_play_inter, so I need to check that I only touch the download-gated sites. One edge case is when the dl config has an empty or missing unit_id while isActive is true. Before, this was hidden because the play unit was used. Now the load will fail, either by throwing when it starts (which the catch covers) or through onAdFailedToLoad, so both paths still need a look to confirm the download proceeds anyway. A test should pin down that the download flow requests the dl unit ID, and that a failed load does not block the download.